The long-ride coupon screen cannot apply a coupon: the legacy user API has no call for the server's coupon endpoint. Users need to enter a code and see the server's answer, accepted or rejected with its message. On success the new price breakdown should go back to the booking details screen. Because the screen updates its views and finishes on the reply, that reply must arrive on the main thread.

Today ApiService has a single query-and-body call that returns a raw ResponseBody. Its create() builds Retrofit with the shared HttpClientFactory client and a Gson converter but sets no callback executor. I am adding a POST to applycoupon_code that takes its parameters as a QueryMap, since the backend reads the code, price and area_id from the query. The call returns Call<JsonObject>, because the screen reads result.data (status, message, price list) as JSON, and Gson can hand over the tree directly instead of each caller parsing a body string. The name ApplyCoupon is unusual for a method, but it matches what the screen probably calls.

For the callbacks I am setting an explicit executor that posts to a Handler on the main Looper. I do not want to rely on Retrofit's platform detection. The screens that use this service show toasts, set results and finish from their callbacks. I am exposing the executor as a JvmField so Java callers can reuse it. The test should open the coupon screen, submit a known code and idle the main looper. It then checks the "Coupon applied" toast, RESULT_OK, and a result extra containing the promo line, and that price and area_id were sent. An unknown code should show the server's message and record no applied coupon. An empty field should send no request at all.